From an episode row in a programme's sheet, sharing the moment currently being listened to should work cleanly. Today the episode screen has no dedicated step that prepares the current listening moment for an episode and opens the share sheet. The episode row's share action should produce that moment and show it in the existing share sheet.

Right now LigneEpisodeFiche holds an `instant` state. When it is set, the row shows FeuillePartageInstant, and dismissing the sheet sets it back to null. Whatever fills `instant` from the episode is wired inline or not wired at all. I want one suspending helper at the bottom of the file. It takes the RadiosApp, the Telecommande, the Emission, the LigneEpisode and the MutableState. It sets `instant.value` from instantDeLEpisode, using the programme id, the episode id and the episode title. That calls for imports of RadiosApp, Telecommande and MutableState. I keep the helper private and suspend so the row can launch it from a coroutine scope, and I leave the composable's body alone.

If instantDeLEpisode returns null, the sheet simply stays hidden, and a new share replaces any moment already shown. I still need to check how the row calls this helper. A test should check that sharing an episode opens the sheet with that episode's title, and that dismissing it clears the state.